The main-thread handler helper is used under two names and two packages: `common.MainThreadHandler` via `getHandler()`, and `handler.MainHandler` via `getHandler()` or `getInstance()`. The download service should use the single main-thread helper in the `handler` package, so callers stay consistent and the old locations can be dropped.

In the download service I still import `cn.galvator.lib.library.common.MainThreadHandler`. Once Aria's task list is non-empty, I post a Runnable to `getHandler()` to loop over each `DownloadEntity`. Other classes are moving to `cn.galvator.lib.library.handler.MainThreadHandler` and calling `getInstance()`. They include the gift views that used `MainHandler` and the join-room and seat-drive views. If this service keeps the old import and accessor, it will probably stop compiling once the `common` version is gone. So I change the import and replace `getHandler()` with `getInstance()`.

The posted work, and the way the method returns `mIsDownLoading` before that work runs, stay as they are. The fix is only about the name. I still need to check that `getInstance()` returns something whose `post` runs on the main looper, as the old handler's did. It is also worth looking for any other `getHandler`, `runDelayed` or `MainHandler` callers left in the project. A test only needs to confirm that the task-list loop still runs on the main thread after the method returns.